The weight history list can hold skincare entries alongside weight readings, but binding a skincare row in the per-user index list is not handled. Each skincare entry should appear as a plain row that shows only its time (hours and minutes), since it carries no weight figures.

In onBindViewHolder, the TYPE_ITEM branch takes mList.get(index) and casts item.value straight to Data. It then looks up the User from data.getUserTag() and fills the adult, child and warning views. A Skincare.SkincareData value has no weight figures and presumably is not a Data, so that cast probably throws. I could make skincare fit the Data shape, but that would be an invented conversion. The smaller fix is an instanceof check before the cast. A skincare row hides the adult, child and warn views. Hiding them explicitly also matters because views get recycled: a holder that last showed a weight row would otherwise keep stale figures. The row sets time through DateUtils.INSTANCE.format on getCtime() with the pattern "HH:mm", still calls updateItemBg so the background matches the other rows, and then breaks out.

The test builds the history activity and adds a separator and a SkincareData with a fixed ctime through addSeparatorItem and addInfoItem. It binds a TYPE_ITEM holder and asserts that the time TextView equals SimpleDateFormat "HH:mm" of that ctime times 1000. That expected value assumes DateUtils treats ctime as seconds, which I still need to confirm.